ImageButton2 has two misleadingly named members. The static `defaultAlpha` is really the pixel distance a pressed button's frame shifts, and the editor sets it to 3 dp. `sizeCode` is really the identifier the editor switches on to tell which button was clicked. Both should have names that match their real purpose so readers stop mistaking them for transparency and size values.

Right now ImageButton2 keeps a static int `defaultAlpha`, which starts at 5 and is written directly by the editor, though `Companion.setDefaultAlpha` can also write it. No alpha is ever applied from it. BackgroundEditorView sets it to density times 3 in `layoutButtons` and again in a second layout path. It then offsets `btn.frame` by plus or minus that value when a button becomes highlighted or unhighlighted. The Javadoc already admits this, saying the editor reads it as the offset of a pressed button. Likewise, `sizeCode` is passed to the constructor and read only in `onButtonClicked`'s `when`, where 0 is one of the cases. It identifies the button and encodes no size. I'll rename them to `pressOffset` (and `setPressOffset`) and `id`, and rewrite the doc comment to describe the offset directly.

No behaviour changes. The values and the null checks stay as they are. The editor call sites have to be updated: both assignments, the two `frame.offset` calls, and the `when (button.id)`. In `layoutButtons` the temporary `alpha` local can be dropped. Any other users of these names still need a look. A test would check that pressing and releasing a button shifts its frame by `pressOffset` and then restores it.